The TV application class still imports UserSession from its old session package and still starts a library through `aj.a(this).a()` on launch. The session type now belongs under the account package, and that startup call is no longer wanted. The app should compile against the new location and stop doing that work at launch.

Right now DrarerioTVApplication's onCreate registers `f.a(this, new a_2())` and then calls `aj.a(this).a()` from `com.d.a`. After that it kicks off the CacheLoadTask in the background. The file also imports UserSession from `com.drarerio.core.session`. That class now lives under `com.drarerio.core.account`, so the import has to point there or this file won't build. I'm changing only the import path. How UserSession is used stays the same, since only its package moves.

The `aj` initialization is going away, so both the call and the `com.d.a.aj` import go. It's unclear what `aj` sets up. I'll probably need to check that nothing else in the project still expects it to be initialized, such as a field read later or a dependency in the build file. The comment about ordering relative to the cache task still holds, because the `f.a` registration stays where it is. A test or smoke run should confirm that the app starts, the cache task still runs, and the session still resolves from the account package.